Our cursor loaders extend a loader base class whose name, androidx.g.b.a_2, and whose method and field names (a, b, f, g, h, s, q, m, j, i) are unclear. Nobody can tell from reading TypedCursorLoader which lifecycle step each override handles or what each flag means, and the code does not line up with the AndroidX loader library the rest of the app uses. I want these loaders to build on the standard AndroidX AsyncTaskLoader and use its real lifecycle names. Their behaviour around delivering, cancelling, stopping and resetting, and when cursors get closed, must stay exactly as it is.

TypedCursorLoader works in terms of a CursorHolder. Its a(Object) override casts the result, passes it to super and then closes the holder's cursor if it is still open, which is the cancellation path. b(Object) hands the result to swapCursor. swapCursor closes and drops the incoming holder when flag s is set. Otherwise it stores the holder, calls super.b only when q is set, and closes the previous holder if it is a different object. f re-delivers any held holder and calls j() when m() is true or nothing is held. g calls i(), and h calls super.h, then i(), then closes the held holder. Read against the loader lifecycle, the mapping is: a is onCanceled, b is deliverResult, s is isReset(), q is isStarted(), f is onStartLoading, m is takeContentChanged, j is forceLoad, g is onStopLoading, i is cancelLoad and h is onReset. The comments that mention s and f need rewording to match.

I am only renaming. Each override keeps its body and its Object parameter, and the class extends the raw AsyncTaskLoader. Parameterizing it as AsyncTaskLoader<CursorHolder<T>> would read better, but it would change the override signatures and every subclass along with them, so I am leaving that out. onStartLoading stays public and non-final here, which only widens the base visibility. AbstractCursorLoader declares it protected, and that small mismatch is probably harmless. AbstractCursorLoader and the anonymous loader in TripSettingActivity have to move to the same names at the same time. Subclasses of TypedCursorLoader that override f or implement d (now loadInBackground) probably need the same rename, and they still need a look.

A test should check five things. A holder delivered after reset is closed. Re-delivering the same holder from onStartLoading does not close it. A replaced holder is closed only after the new one is delivered. onCanceled closes an open cursor. Starting with no held holder triggers forceLoad.